When I ask a collection result for the relationships between two resource types, such as "vm" and "host", relationships where both ends share one of those types (host–host companions) come back too. Only relationships joining one resource of each requested type should be returned, in either order.

Right now getRelationshipsBetweenTypes puts the two type names into a hash set and keeps any relationship whose two resources both have a type in that set. A relationship between two hosts passes when I ask for "vm" and "host", because membership is checked per end, not as a pair. A companion relationship between host and a peer host would wrongly show up next to the real host–vm parent/child link.

I'll keep the requested types as an ordered pair and map each relationship's two resource ids to their types, then accept it if that pair equals the request or its reverse. Relationships are stored with a direction, so the reverse check keeps "vm","host" and "host","vm" working alike. If a resource id doesn't resolve, its type is null and the pair just won't match. Asking for the same type twice still works, since both orders are then identical. The test should add a host peer with a companion relationship and check that asking for "vm","host" returns only the host–vm relationship.